The manga list screen, and the sibling activities built the same way, sets up its toolbar, types its network request and logs the back button through unclear short names. Examples are a(toolbar), g().b(true) and a JSON type called com.a.a.ab. This makes the code hard to read and maintain. It should use the clearly named support-library, Gson and analytics calls instead, with behaviour left exactly as it is.

In onCreate, a(toolbar) installs the toolbar as the action bar, and g() returns that bar. On it, b(true) turns on the up arrow, c(false) hides the title, and a(R.drawable.ic_back_nor) sets the arrow icon. The call and callback fields are typed as com.a.a.ab, which holds the JSON reply. When home is pressed, com.b.a.b_2.a logs a "back" event with back_button=back and then the activity finishes. I will replace each of these with the named call it stands for: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, Gson's JsonObject, and StatsAgent.onEvent. The order and arguments stay the same, so runtime behaviour is unchanged.

The field types change, so everything that builds or consumes this call has to agree on JsonObject. That probably includes the API interface and the callback body, which still need a look. The same rewrite goes into the other activities that share the pattern. A test should check three things: the toolbar shows the up arrow with ic_back_nor and no title, the home button logs "back" with back_button=back and finishes, and the list request still parses and displays its response.